Around a daylight saving change, the stay screens get day counts and zone names wrong. A stay that crosses the spring-forward night is reported one night short. The date-range check against today is off by a day for the same reason. Zones west of GMT show a shortened name instead of their "GMT-05:00" style offset. A zone that observes daylight saving also shows its daylight name even while standard time is in effect. Counts should be true calendar days, and the zone name should reflect the time in effect now.

Today the timezone label calls getDisplayName with useDaylightTime(). That only says whether the zone ever observes DST, so in winter a DST-observing zone still gets its daylight name. The check that keeps offset-style names whole tests startsWith against "GMT+". A name like "GMT-05:00" fails that test and falls into the abbreviation branch. In compareDateRange, both dates are parsed at local midnight and the millisecond difference is divided by ONE_DAY with integer truncation. Across a spring-forward night the gap is one hour short of a multiple of a day, so the count drops by one. The stay-length code elsewhere divides the same way and has the same flaw.

I'll switch to inDaylightTime(cal.getTime()) so the name matches the current moment. I'll change the prefix constant to "GMT" so both signs are kept whole. The day differences will be computed as a double and rounded with Math.round rather than truncated. Converting to a date-only type such as LocalDate would be cleaner, but the method already works with SimpleDateFormat and Date, and rounding fixes the one-hour skew with a minimal edit. Since both values sit at local midnight, the error is at most an hour, so rounding never reaches a neighbouring day. Negative differences still come out negative, which keeps past dates passing the <= range check. The Booking night count needs the same rounding, which is why its truncating division changes alongside this.

A test should install a synthetic SimpleTimeZone five hours behind GMT, with DST starting a few days ahead. It should assert that the zone label reads "GMT-05:00" before the change date. A stay spanning the change should give "2 NIGHT(S)", and compareDateRange with isEQ true should match the exact day count across the change. The saved default zone must be restored afterwards.